The path description screen's UI model uses field names that no longer match the shared header and step models it relies on. The mapper has to build the model with the current field names, for the refresh state, the header name and description text, and the locked-step message, so the screen compiles and keeps showing the same content.

PathDescriptionUiModelMapper builds the screen model with isNextStepAnimationActive set to false. It builds the Header with title and description taken from the path. For each step it fills accessibilityError from getAccessibilityErrorText, and drops that text when the step's accessibility is NotEnrolled. The model types probably now use isRefreshing, name, descriptionOrRichText and lockedText in place of those fields, so the mapper has to follow. I am only renaming what gets set: the values stay the same. The refresh flag is still false, name and description still come from path.path, and the NotEnrolled filter on the locked text stays as it is.

I still need to check how descriptionOrRichText is typed. If it expects something other than a plain string, passing path.path.description directly may need wrapping. Other mappers, previews, and UI code that read the old field names will also need updating. A mapper test should check that the header name and description equal the path's values, that the refresh flag is false, and that lockedText is null for NotEnrolled steps but present for other inaccessible states.